In the league standings list, rows that the list view reuses keep the column layout they had when first created. A row first built for a top-three position and later reused lower down (or the other way round) shows or hides the goals/fumbles column wrongly. Also, after new standings data arrives, the rows only refresh after a short delay. Every row should match its current position, and new data should appear right away.

The row holder sets the visibility of mGoalAndFumble only once, when the view is created, and hides it if mCurrentPosition is greater than 2. showData later branches on mCurrentPosition < 3 to pick the text. It fills goals/fumbles and goal difference for the top three and a rounded success rate for the others, but it never touches visibility. Because ListView recycles views, a row created for position 0 and reused at position 5 still shows the stale goals column. A row created at position 5 and reused at position 1 keeps the column hidden, so the freshly set "goal/fumble" text is invisible.

The fix is to set visibility on every bind, inside the same branch that chooses the text: VISIBLE for the top three and GONE otherwise. I keep the creation-time setting and only update its comment, since showData now overrides it. Putting the logic in showData is better than resetting in the view factory, because only the bind step knows the current position of a reused view.

Separately, the update method clears and refills the adapter's list in place, but it only notifies the adapter inside a postDelayed runnable 150 ms later. Between the refill and the notify, the adapter's data has changed but the ListView has not been told, and the new rows wait for the delay. I add an immediate notifyDataSetChanged right after the refill and leave the delayed notify in place, which now just refreshes a second time. Tests should scroll a long table so views are recycled across the rank-3 boundary in both directions, checking the column each time, and should check that rows update as soon as data is set.